The RDSZ bindings separator (STX) and the initial-bindings marker (ETX) are written as bare character literals, or as raw ints with comments, across the event converter, writer, parser and Redis context cache. If one side ever disagrees with the others, streams silently misparse. The format should have one shared definition that every producer and consumer uses.

In NativeToRdfEventConverter the RDSZ payload is built as the context key, then a '\u0002' separator, then each mapped binding followed by another '\u0002'. A null mapping still emits the separator, so its slot stays empty and the parser falls back to the reference binding. RdszWriter writes the same byte as the int 2, with the ETX marker as 3. RdszParser reads to '\u0002' and checks for '\u0003', and RedisRdszContextCache also splits on '\u0002'. Nothing ties these together except convention.

I'll point every bindings separator at RdszContext.BINDINGS_SEPARATOR, and the writer's and parser's marker at RdszContext.INITIAL_BINDINGS_MARKER. I'll leave the namespace-prefix '\u0002' in the cache alone, because it is a separate field encoding. The converter's output must stay byte-identical, so a test should check that a converted event still parses with RdszParser, including a null mapping resolving to the reference binding.